Proxy lines of type ss, trojan and vmess cannot be read back from JSON. Each adapter's read side is still a TODO, so anything that deserializes a stored or downloaded line throws. The app needs these lines parsed into their model objects so subscriptions can turn into selectable lines and profiles can be written from them. The Trojan adapter also writes its alpn list as a single string, which its own read side could not turn back into a list.

Today ClashLineSSAdapter.read, like the Trojan and V2 adapters, only calls TODO, while write already emits name, type, server, port, udp and the per-type fields. Every proxy shares name, type, server, port and udp, so I parse the reader into a JsonObject with JsonParser and fill those common fields through one extension, readBase, which the Trojan and V2 adapters also use. I prefer that to hand-stepping the JsonReader three times. The SS-specific fields are password and cipher. The extensions are internal and live alongside the SS adapter, since the other adapters are in the same package.

For edge cases, missing or JSON-null strings become "". A missing port becomes 0. A missing udp defaults to true. The Trojan writer must emit alpn as a real JSON array so that read can map it back. Tests should round-trip each line type through write and read, and also parse input that is missing optional keys or has null values.